The segmentation screens compare and set the view's mode with bare numbers such as 0, 1 and 2. Comments have to explain what each number means, which makes the touch handling hard to read and easy to break. The mode checks should state which mode they mean.

In the guide view, the ACTION_DOWN branch places the guide icon only when the guide type is not GUIDE_IMAGE_NONE and getSegmentationView().getMode() is not 0. The ACTION_MOVE branch rotates the manual icon under the same mode-not-0 check. The comment calls 0 the mode with no icon, and the activity calls it the hand or move mode. I want to compare against ImageSegmentationView.BITMAP_VIEW_MODE instead of a literal.

The activity also uses 1 for drawing and 2 for erasing, so it should change at the same time, to DRAW_LINE_MODE and ERASE_MODE. That keeps every caller of getMode and setMode consistent. The constants need to be declared on ImageSegmentationView with the same values, 0, 1 and 2, so nothing changes at runtime. I'll check whether ImageSegmentationView itself still compares against raw numbers internally. A test should confirm the icon is still skipped in the move mode and still shown and rotated in the other modes.